The DI factory that wraps MainModule.provideAdsConfig is still declared to produce the old ads config type. The module method now builds a StoreResolver from the in-app library, so the factory and the binding disagree and the graph no longer compiles. The factory should supply the same StoreResolver the module builds, so that consumers injecting it get the Google Play resolver.

Right now ChromaticFragmentFactory implements Factory<AdsConfig>. Its static proxyProvideFragmentHelper calls module.provideAdsConfig(activity), rejects a null result through Preconditions.checkNotNull, and get() fetches a fresh activity from activityProvider on every call. MainModule.provideAdsConfig now returns a StoreResolver, a GooglePlayStoreResolver built from the application and the key. The factory's declared type, the static helper's return type and the local variable therefore no longer match what the module returns.

The smallest fix is to retype the factory as Factory<StoreResolver> and update the helper and get() to match, keeping the null check, the message and the per-call activity lookup. The alternative of wrapping or adapting the resolver back into the old ads type would keep a type that the module no longer produces, so I won't do that. I'm leaving the method name, the adsConfig variable and the class doc wording alone. They read oddly now but don't affect behaviour. Whatever injects this binding probably expects the old type and still needs a look. A test should check that get() returns the module's resolver for the current activity and that a null from provideAdsConfig throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.